Tapping the events (afisha) button in the main menu only opens the portal's events web page in a web view. We want a native events screen instead. It should show a progress indicator while the feed loads, then list the categories that have current events with their counts. If there is no connection, it should show the saved copy of the feed.

Right now the im_afisha case in onClick follows the same pattern as news and ads. It builds a Bundle whose URL_NAME and BASE_URL_NAME hold the same afisha page, nests it under BUNDLE_NAME, and starts WebNewsActivity. It swallows any NullPointerException, so a failed tap does nothing. That gives no native browsing and nothing to show offline. I'll make the case start a LoadAfishaAsyncTask bound to this activity. The task shows a ProgressDialog, fills AfishaDataSource, and then opens AfishaActivity, passing "old_data" when it falls back to the saved feed. I'm not reusing the web-view pattern because the data has to be loaded off the main thread before the screen opens. The field loadAfishaAsyncTask still has to be declared in the class.

The shared comment above the news case currently names events as one of the three buttons. It should only mention news and ads now. A test should pin down three things. Running the task shows a ProgressDialog. The dialog is gone once the task is FINISHED. The next started activity is AfishaActivity, with categories and counts taken from getStats.